When there are several pending jobs, the seller action screen starts one status poller per pending job, and each poller polls the whole list. This duplicates network calls and callbacks, and only the last poller can be cancelled when the presenter tears down. The job-creation request made at checkout is also never cancelled if the user leaves. The screen should poll pending jobs with exactly one cancellable poller, and teardown should cancel every in-flight request.

Right now the delayed re-check builds its stream with Observable.from(pendingJobs), so it emits once per pending job. In onNext each emission makes a new JobStatusFetcher over the entire pendingJobs list and calls pollJobs. With N pending jobs I get N fetchers all polling the same list. The jobRunner field is overwritten each time, so unsubscribeAll can only stop the last fetcher and the rest are orphaned. The fetcher only needs to start once after the delay, so I'll add take(1) before the delay. One emission means one fetcher, and the field holds the only instance. I could instead replace the stream with a timer or Observable.just, but take(1) is the smallest change and keeps the subscription setup as it is. An empty pendingJobs still emits nothing and starts no fetcher, same as now. I'll also rewrite the comment in onNext to say only the first job is emitted.

The create-job call through service.jobsRx is subscribed and then dropped, while the other calls here go into compositeSubscription. I'll keep its Subscription and add it there, so tearing down the presenter cancels it and its callbacks can't reach a dead view. A test should check that with several pending jobs only one fetcher is started after the delay, and that unsubscribing the composite cancels an in-flight create request.